The error screen's state types no longer fit the code around them. Their member id is a separate type from the one a login session carries, so callers have to convert between the two. Their callback fields use function types that differ from the ones the rest of the screen now uses. The consent error state also exposes its callback only as `initialize`, while the sibling states use `on…` names.

I want the error states to take the session's member id and the screen's callbacks directly. The consent error state's callback should be readable under an `on…`-style name, and existing readers of `initialize` must keep working.

Today ErrorUiState's variants hold their callbacks as NullaryFunction<UnitValue>. ForceVersionUp holds its store callback as UnaryFunction<String, UnitValue>. ForceVersionUp and Maintenance hold an app.members.identity.MemberId. The session side now has a shared member.MemberId, and members.CacheKey extends it. That means the error states can take a session's id as-is if they are typed on member.MemberId. I prefer this to converting a CacheKey into the old identity type at each call site, because every conversion is another chance for a null or a mismatch.

For the callbacks, I'll retype the fields and the constructor parameters of IxreVioByCountry and Maintenance to a_2, and onNavigateStoreRequest to l_2. These are the types the surrounding code passes. Their names are unclear, but they match what callers already have. IxreVio and ForceVersionUp still take InitializeReference and NavigateStoreReference in their constructors, and those are assigned straight into the new fields. I still need to confirm that those reference types are assignable to a_2 and l_2. I also need to check that every place that builds Maintenance or IxreVioByCountry, probably ErrorActivityViewModel among them, hands over the new types.

For IxreVio I'll keep `initialize` and add an onInitialize field that points at the same object. This lines it up with onReregistration and onRetryClick without breaking anything that reads the old name. I could simply rename the field, but I can't yet rule out other readers of `initialize`. I should also look at whether IxreVio's equals and hashCode ought to mention the new field. Since both fields always hold the same reference, leaving them out changes nothing, but that should be a deliberate choice.

There are some edge cases. memberId may be null in ForceVersionUp and Maintenance, per their comments. Maintenance's hashCode requires both callbacks to be non-null. Also, MemberId.equals checks instanceof MemberId and compares values, so a CacheKey and a plain MemberId with the same value are equal and hash the same. State equality therefore won't flip just because of which subtype arrives.

Tests should pin down four things. First, an IxreVio's two callback fields are the same instance. Second, ForceVersionUp and Maintenance built with a CacheKey equal ones built with an equal MemberId. Third, a null memberId is still accepted. Fourth, hashCode for Maintenance still works with both callbacks present.